The chat test's doc comments carry an unexplained "J16" tag ahead of the description of what each test does. Readers outside whatever tracking scheme it refers to can't interpret it. The comments should simply describe the scenario in plain words.

The class comment on ChatTest opens with "J16:" before describing the scenario. In it, alice writes to bob from the chat screen, bob gets the text on another client through prosody, and his answer shows on alice's screen. The comment on faceFromThePanelShowsAsTheFace opens with "J16 faces:". The label adds nothing a reader of the test can use, and what it refers to is unclear. It also ties the tests to a naming scheme that can drift out of date. I'll drop the prefix and keep the sentences. The class comment then starts with "alice", and the face test's comment starts with "Faces:" so it still reads as a sentence.

This changes comments only, so behaviour and assertions stay as they are and no new test is needed. Other tests probably carry similar tags. I still need to check for them, so the wording stays consistent across the suite.